Our activities and fragments implement network callbacks named onSuccess2 and onFailure2, which is awkward and unclear. The callbacks should have the plain names onSuccess and onFailure everywhere they are overridden. Behaviour and parameter lists must stay exactly the same.

Right now ZhiPTFragment overrides onSuccess2 and onFailure2. onSuccess2 takes a request id, the method, the result, an HttpResult.HttpResultLoadState and extra content, while onFailure2 takes a request id, an HttpResult.HttpResultStatus, an HttpResult.HttpResultLoadState and content. Both bodies are empty. Sibling classes such as BrowserActivity, IndexFragment, MsgFragment, MeFragment and MainActivity override the same pair. The "2" suffix adds nothing, and the goal is to use the plain onSuccess and onFailure names. The overrides carry @Override, so the callback names are probably declared in a shared base class or interface, maybe through BaseRxFragment and BaseRxActivity. Renaming it there means every implementer has to follow, or compilation fails.

I'm only changing names. Signatures and bodies stay as they are: this fragment's handlers stay empty, and the MeFragment and MainActivity handlers keep their HttpErrorHandler calls. One thing still needs a look. If the base type already has a plain onSuccess or onFailure with a different parameter list, the rename would create overloads, and a caller could dispatch to the wrong one. Whatever invokes these callbacks also has to be updated. A test should confirm that a completed request still reaches the renamed handlers, for example the MainActivity error handling.